The agreement document list screen, like several sibling fragments, is hard to read and maintain because it refers to the Kotlin runtime through unclear short names. Button-press relays are typed with `o_2`, null checks go through `h_2.e` and `h_2.d`, and the adapter provider implements a method called `k`. Anyone reading or changing the screen has to guess what these mean. The screen should instead use the standard Kotlin unit type, the standard null-check helpers and the usual function-invocation method name. Its behaviour must stay exactly as it is: same streams, same presenter wiring, same failures on null input.

Today `AgreementDocumentListFragment` declares `agreeButtonPressedStream` as a `PublishRelay<o_2>`. In `onViewReady` it reads `resumeTrigger` and `pauseTrigger` as the same relay type and passes all five relays to `AgreementPresenter.Input` in the order resume, pause, selection, checked, agree. `onCreateView` checks the inflater with `h_2.e(inflater, "inflater")`. The relays taken from fields are checked with `h_2.d(..., name)`. The lazy adapter provider overrides a method named `k` that builds an `AgreementDocumentAdapter` wired to `DocumentSelectHandler`. The logic is fine. The trouble is that `o_2`, `h_2` and `k` say nothing about their purpose. From their use they are the unit value pushed on button presses, the parameter and expression null-check helpers, and the function's invoke method.

I am replacing them with what they are used as: `kotlin.Unit` for the relay element type, `Intrinsics.checkNotNullParameter` for the inflater check, `Intrinsics.checkNotNullExpressionValue` for the relay checks, and `invoke` for the provider method. I could wrap the old names in local helpers or add explanatory comments, but that would still leave the fragment depending on names nobody can read. Naming the standard runtime directly is clearer. The sibling fragments (identification eKYC tutorial and help, quick deposit) get the same treatment, including `h_2.j` becoming `Intrinsics.stringPlus`, so the screens stay consistent.

This cannot be done in one file. `resumeTrigger` and `pauseTrigger` are inherited from `BaseFragment` and must now be typed `PublishRelay<Unit>`, or the local assignments won't compile. `AgreementPresenter.Input` must accept `Unit` relays in those three positions. Renaming `k` to `invoke` only compiles under `@Override` if the interface the provider implements, `xk.a_2`, declares `invoke`. I still need to look at that interface and at every other implementer of it. Any other code that emits into these relays must send `Unit` as well.

As for edge cases, the null checks should throw in the same way and carry the same names ("inflater", "didSelectItemStream", "agreementCheckedStream", "agreeButtonPressedStream"). I believe the `Intrinsics` helpers match the old ones, but I should confirm that the exception types are equivalent. The view-lookup path that tracks the missing ID in `i` is left alone, as is the ordering of the `Input` arguments.

A test should show that the fragment still compiles against the updated base class and presenter. Creating the view with a null inflater should still fail with a message naming "inflater". Pressing the agree button should deliver exactly one `Unit` into the presenter's agree input. Selecting a row should still route the `Document` through `didSelectItemStream`.